ReqGetServiceDetail does not compile. It imports Message$Datatype and Message$Label and uses them in its field annotations, and its package-private constructor takes a ReqGetServiceDetail$Builder, which the source never declares. The class needs to build with the other protocol messages. Callers should be able to build a request the usual Wire way: a nested builder with chainable setters for the request head and the service id, plus a build step that rejects a request that is missing either required field.

Right now the class refers to nested types by dollar-sign names: Message$Label and Message$Datatype in the imports and the @ProtoField annotations, and ReqGetServiceDetail$Builder as the constructor parameter. Java source cannot name nested classes that way. The builder type it expects is also not defined anywhere in the file, so the message cannot be constructed through the builder path at all. The fix for the Wire references is simple: import Message.Datatype and Message.Label and write Message.Label.REQUIRED and Message.Datatype.INT64 in the annotations. The sibling request classes such as ReqGetServiceResume and ReqDeleteAddress already have the same correction, and other files in the package probably need it too, so those still need a look.

For the builder, I'll add a public static final nested Builder that extends Message.Builder<ReqGetServiceDetail>, and point the existing constructor at it. This follows the shape the sibling messages use: public reqHead and serviceId fields, a no-arg constructor, and a copy constructor that calls super(message). The copy constructor returns early on null, leaving both fields unset. Each setter returns this. build() calls checkRequiredFields() and then new ReqGetServiceDetail(this), which lets setBuilder carry over unknown fields. I'd rather keep this uniform with the other messages than write a special-case factory.

The edge cases come down to the required labels. Unlike the optional timestamp in ReqGeneralMessagesTime, both fields here are REQUIRED, so build() should throw when either reqHead or serviceId is null. A test should pin down three things. First, that building with both fields set gives a message equal to the two-argument constructor's result. Second, that building without either field throws. Third, that copying from an existing message, or from null, gives the expected fields.